The inspiration planner tests check that a preset or a per-dish-type count produces the right plan: titles, the first recipe's ingredients and its directions. They do not check what a user does next, which is tap the first recipe's 材料 及 製法 to open its ingredients and directions, close it, and open it again. That toggle runs once the recipe picture has loaded, as it would on a phone, and it can go wrong in ways the current tests never reach. We want both planner tests to cover opening it twice and seeing the ingredients and directions each time.

Today aPresetShowsItsPlanWithIngredientsAndDirections and countsPerDishTypeSuggestThatManyRecipesOfEach stop once plan("title"), plan("ingredients") and plan("direction") hold the expected values. The plan's list is read item by item, and nothing taps the 材料 及 製法 toggle. On a device the image usually arrives before the user taps, and the expanded rows are then drawn beside a cached bitmap. That path is not exercised, so a fault when the section re-expands would go unseen.

I'll add one private helper that both tests call at the end and that loops twice. On each pass it waits with host.await until the ImageLoader memory cache holds at least one key, so the picture really is in memory the way it would be on a phone. Then it taps "材料 及 製法", asserts that host.content() holds the first ingredient line and the first direction from plan(...), and taps again to close. I compare against plan(...) and not literal strings so the same helper fits both tests, whose plans differ: the count test ends with Egg Tart instead of Red Bean Soup, but the first recipe is the same. Waiting on the cache is better than a fixed settle, because it is the condition I actually care about.

Both tests run the planner on the default screen, and the expandable list may place the first recipe's toggle and its opened rows off screen, where they are never laid out. That would make host.content() miss them for layout reasons, not because of a real fault. I'll give both tests @Config(qualifiers = "w360dp-h1600dp"), a phone-width screen tall enough that the whole expanded plan is laid out. The test should pin down that the content shows again on the second open, not only the first, since re-expanding with a cached image is the case that matters. If it fails, the planner's adapter probably needs a look.